The settings screen no longer builds against the current ad card library and the alarm-time helper. The ad controller's readiness check, the ad listener callbacks and the call that stores the chosen filter time range have all been renamed or extended. The settings screen still uses the old names. I want it to compile again and to behave as it does today: the pending ad handling, the close, show and click analytics and logging, and saving the picked start and end times. An ad that fails to load should also be logged.

Right now the ad setup in `SettingsActivity` asks `adController.isReady()`. If a controller exists and is not ready, it calls `renderPendingAd()` and returns. Otherwise it builds a new `AdCardController` and passes it an anonymous `AdListener` that overrides `onUserClose`, `onAdShow`, `onAdClick` and an empty `onAdLoaded`. The time-range dialog stores its two `AlarmTime` values through `AlarmTime.setRange`. The listener interface, the controller's readiness accessor and the `AlarmTime` method have moved to new names, so none of these calls resolve any more.

I rename the calls to match and leave the logic alone. The readiness check becomes `getReady()` and keeps the same negation. The close handler becomes `onAdClosed` and still releases and disposes the controller. The click handler becomes `onAdClicked` and keeps its A/B-type analytics and its try/catch. The body that logs "AD_Show" now sits in `onAdSourceLoaded`. I still need to check that the library fires this callback at the point where the old show callback fired. If it fires earlier, the show counts would change. `onAdShown` stays empty, as `onAdLoaded` was. The interface now also requires `onAdLoadFailed`, and I log it under the same "ADLOG" tag. Adding a stub is cheaper than making the listener an adapter class, and it keeps failures visible. The range save becomes `AlarmTime.saveRange` with the same arguments. I assume it still persists the range before `updateRangeText()` reads it back, and I need to confirm that.

Tests should pin down four things. A controller that is not ready gets its pending ad rendered instead of being replaced. Closing the ad releases and disposes it. The click and show analytics still send the ad id. Saving the range updates the shown range text.